Across the activities, every RxJava chain spells the scheduler out in full: io.reactivex.android.schedulers.AndroidSchedulers.mainThread() shows up twice per request. In BindAccountActivity, io.reactivex.Observable is also written with its full package. The result is long lines that are hard to scan, and the fetch logic gets lost behind package names. In the account-form screen, each call to updateMember, getProvinces, getCities and getBankNames has this problem. The wanted outcome is readable request chains that refer to these types by their simple names. Runtime behaviour must not change.

In this account form, submitAuthInfo, loadProvinces, the city lookup and loadBanks each build the same kind of chain. It goes apiService call, then doOnSubscribe(requestHelper), then subscribeOn and observeOn, both passed the main-thread scheduler, then a BaseSubscriber. The scheduler is written with its full package name every time. Nothing is broken; the code just reads badly. The package prefix is longer than the method name it qualifies, and it pushes each chain across more width than it needs.

The obvious fix is to import io.reactivex.android.schedulers.AndroidSchedulers once at the top of the file and call AndroidSchedulers.mainThread() by its simple name. That is the usual Java form, and it is how the other imports in the file (HashMap, List, Map) are already written. I could add a small helper or a Transformer that bundles doOnSubscribe, subscribeOn and observeOn. That would shorten things further, but it is a design change. It would also touch how requestHelper is wired into each chain, and the goal here is only to make the code readable. So I'm keeping each chain's structure exactly as it is and changing only how the type is named.

The one risk with an import is a name clash. If another class called AndroidSchedulers or Observable were already imported or declared in one of these files, the simple name would be ambiguous or would silently bind to the wrong type. For this file I have to check the existing import block for any other AndroidSchedulers before relying on the simple name. In BindAccountActivity, Observable.timer also loses its package prefix, so that file needs an import of io.reactivex.Observable as well as AndroidSchedulers, and it needs the same check for an existing Observable import. I'll keep the scheduler choices, operator order and subscriber bodies as they are. Both subscribeOn and observeOn stay on the main thread, because I'm not changing semantics here, even though subscribing on the main thread deserves a separate look.

The same cleanup applies to MessageActivity, PlatformAccountActivity, ChooseBankActivity, MineIncomeActivity and BindAccountActivity. Each gets the import and the shortened calls. Other activities probably use the same long form too, so I'll search the project for remaining fully-qualified uses and treat them the same way, so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles, which proves the imports resolve and nothing clashes. The existing screens should also still load provinces, cities, banks and submit member updates with the same loading indicator and toasts. If these screens have instrumentation or UI tests, running them unchanged is enough to confirm the chains still behave as before.